Several names in the token screen and related screens say something other than what they hold, and this misleads anyone reading or changing the code. The field for the student whose token is shown is named as if it were LiveData, but it is a plain Student object. The local value used to build the Firestore path is called a phone number, but it holds the signed-in user's uid. The area-of-operation picker in person registration still talks about "receivers". The names should match what the values are. Behaviour must stay exactly the same.

In ActivityShowToken, a plain Student field named studentLiveData starts as an empty placeholder. When the token snapshot exists, it is replaced with snapshot.toObject(Student.class). The isTokenGenerated observer reads imgUrl for Picasso and the detail fields for the TextView. The only real LiveData here is isTokenGenerated. In checkIfalreadyTokenGenerated, a local called phoneNumber gets user.getUid(), or "---" when no one is signed in, and goes into the "users/.../tokens" collection path. Both names describe something the value is not. The student's own phoneNumber field, read in the details text, makes this even more confusing next to a local of the same name that holds a uid.

One fix the field name hints at is to turn the student into a real MutableLiveData<Student> and observe it. That would change when and how the UI updates, and it would tie into the existing posting order between isTokenGenerated and the student assignment. That is a behavioural change, not a clarity fix, so I'm not taking it on here. I'll rename the field to student and the local to uid, and keep the types and control flow as they are.

The comments that mention the field by name have to follow the rename. The one in the snapshot listener names it directly, and I'll change only the name inside it. I'll also check whether any layout binding expression or other class refers to studentLiveData. It is package-private, so something could reach it. Probably nothing does, but I need to confirm before renaming. The uid fallback "---" and the path string built from it stay identical, so the Firestore document read does not move.

The same misnaming shows up elsewhere. ActivityCoachingRegistration has its own checkIfalreadyTokenGenerated with the same phoneNumber local holding a uid, so it gets the same rename to keep the two copies in step. In ActivityRegisterPerson, the area-of-operation picker uses selectedReceivers, checkedReceivers, receiversDialogListener, showSelectReceiversDialog and onChangeSelectedReceivers. These become the "areas" versions, including the comment that refers to the list. Both methods are private and are called only from within that class, so nothing outside should break, but I'll search the project to be sure.

Since nothing should behave differently, a test should pin down the existing behaviour. The token path is "users/<uid>/tokens" with document "token", and it falls back to "---" when signed out. The details text keeps its exact labels and order, and it is written only when coaching is non-null. The area summary still joins the choices with a trailing ";  " separator in the order they were selected, and reopening the dialog still pre-checks the earlier choices. A clean compile also confirms that no stale reference to an old name is left.